Callers that edit or create a post from a multipart upload body have no way to do it through the media repository. They have to build the upload client and service themselves. The repository should offer post edit and post creation from a prepared request body, so every screen uses the same entry point, and each caller keeps control over retry and threading.

MediaRepository already wraps a few Retrofit calls, and the existing one ends with retry(3), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Post edit and post creation are different. They send a prepared RequestBody through the upload client, RetrofitClient.getClientWithTokenForPostUpload, and hit the RetrofitService endpoints requestPostEdit and requestPostCreation. Edit returns RetrofitResponse<Any>, and creation returns RetrofitResponse<PostCreation>.

I won't copy the retry and scheduler chain this time. Retrying a creation request could probably create a post twice. Upload callers, like the short-form upload flow, also have their own threading and progress handling. So each method returns the raw Observable, and its doc comment says the caller picks retry and schedulers. That needs imports for RequestBody and PostCreation. I should check that the RetrofitService signatures take a RequestBody and that nothing depends on the repository applying retry here. A test should confirm that each method uses the upload client and passes the body through unchanged, and that no retry or scheduler is applied inside the repository.